The exit dialog's code is harder to read than it needs to be. The advert callback names its response `item`, and `openFourmUrl` spells the view action as a raw string with a throwaway local. This is a cleanup pass across the SDK dialogs, and it should not change any behaviour.

In ExitGameDialog, the AdvExitControl callback casts `data` to AdvResponse and calls it `item`. Only when it is non-null does it read `getData().getUrl()` into `url` and load that image into `imgAdvert`. A null response leaves both alone. `item` suggests a list element rather than the whole response, so I'll rename it `response`, which matches what I'm doing in DepositDialog. `openFourmUrl` builds an Intent with the literal "android.intent.action.VIEW" and parses the url into a `content_url` local that is used only once. I'll switch to `Intent.ACTION_VIEW` and inline the `Uri.parse` call. That constant has the same string value, so the resolved activity doesn't change.

ShowNoticeDialog has the same intent block, so it gets the same treatment, and the receiver code gets `ACTION_CLOSE_SYSTEM_DIALOGS` for the same reason. I'm leaving the misspelled method name `openFourmUrl` alone because it might be called elsewhere. I'm also not adding a null check on `getData()`, since that would change behaviour. A test should confirm that the intent action and data are unchanged and that a null response still skips the image load.